The static shoot helper in ShooterEntity stores its aiming values in locals named d1, d2 and d3, which say nothing about what they hold. Readers have to work out the trajectory math before touching it. Wanted: clear local names, with firing behaviour left exactly as it is.

In shoot, the code builds a new ShooterEntity and works out three values before calling method_7485. d1 is the target's aim height: method_23318 plus method_5751, minus 1.1. d2 and d3 are the horizontal offsets on the two axes from the shooter to the target, taken from method_23317 and method_23321. method_7485 then gets d2, a vertical term (d1 minus the arrow's own method_23318, plus 0.2f times the horizontal distance as lift), d3, and the two 12.0f arguments. The names d1 to d3 hide this, so I rename them targetY, dx and dz.

This is only a rename. I keep the arithmetic, the 1.1 offset, the 0.2f factor and the 12.0f arguments exactly as they are. I also leave the calls that follow, method_5803, method_7438 and method_7449, alone. I don't pull the arc calculation into a helper, because that is more than the readability gain needs. No behaviour changes, so a test only needs to confirm the projectile is launched the same way for a fixed shooter and target position.